The live-stream list fragment produces a pile of Kotlin compiler warnings. It puts not-null assertions on values that can never be null, such as the result of requireView(), the response data right after it has been null-checked, and the adapter. It also uses identity equality to compare two integer positions. These warnings bury real ones and make the code look riskier than it is. The fragment should compile cleanly of these warnings and behave exactly as it does now: same paging, same refresh, same empty-state display. The sibling list fragments should get the same tidy-up.

Today the fragment calls requireView()!! before every findViewById lookup. requireView() already returns a non-null View and throws IllegalStateException when there is no view, so the !! can never fire. The compiler flags each one as an unnecessary non-null assertion. The same goes for the load coroutine. It returns early when response.data is null, so every later response.data!! is redundant, because smart cast already knows the value is non-null. mAdapter!! is redundant in the same way. The same block already writes mAdapter.mItemClick without an assertion, which tells me mAdapter has a non-null type.

The scroll listener compares lastVisibleItemPosition === itemCount - 1. itemCount is declared Int, and lastVisibleItemPosition is probably an Int from findLastCompletelyVisibleItemPosition. Identity equality on Int is deprecated and draws a warning. For primitives it acts like value equality, but it reads as if reference identity were meant. Switching to == states the intent and keeps the bottom-of-list check the same: page is incremented only when the last fully visible position equals itemCount - 1.

I could wrap all the view lookups in a cached binding or local variables. That would cut the repetition, but it turns a warning cleanup into a refactor and widens what needs re-checking. Dropping the assertions one by one keeps each line doing the same thing, so the change can be checked by reading it. I am deliberately leaving getActivity()?.let { ... }!! alone. Unlike the others, that !! can actually throw when the fragment is detached, and the comment right above it says so. Changing it would change behaviour, and that is not what this is for.

On edge cases, the smart cast on response.data only holds if data is a stable val in the same module. If it is a var or comes from another module, the compiler will reject the unasserted access. So the build itself is the check here, and the same pattern in the other list fragments has to compile too. The null-data path stays as it is: it calls ensureActive(), steps page back when it is above 1, stops the spinner and returns. The page-1 path still rebuilds the adapter, and later pages still append and notify from the old size. The empty state still follows response.data.total rather than the rows returned for the page.

The same cleanup belongs in the sibling fragments that share this load-and-page shape. That means dropping !! on already-checked response data, on layoutManager after its first asserted use, on a page counter passed to getOrderList, and a redundant ?. after a null check on a follow-operation response. I will go through the remaining fragments for the same patterns so the warning count actually drops project-wide rather than in one file.

A test should pin down that nothing observable moves. Scrolling to the last fully visible item requests the next page, but not while the swipe refresh is running. A refresh resets to page 1 and replaces the rows. An empty later page steps page back. A null response stops the spinner without touching the list. A zero total shows the empty layout, with the tap1 wording or the two secondary texts depending on arg. A clean compile with the warnings gone is the other half of the check.